The tab item's title image sets its cache strategy through a Picasso class named only `j`, which says nothing about what it is. Use the library's proper disk cache strategy type so the call reads clearly. The tab title image must keep caching its source exactly as it does now.

When a tab has a `titleImg`, `TabCommonItem2` hides the text view, shows `tabTitleImgView`, and gives it a `BackgroundImage` whose cache strategy is `j.SOURCE` from `com.squareup.picasso`. It is unclear from the name that `j` is the disk cache strategy enum. The Picasso package exposes that same enum as `ForkDiskCacheStrategy`, so I want to import it under that name and pass `ForkDiskCacheStrategy.SOURCE` to `cacheStrategy`. The caching behavior should stay the same, and the text branch does not change.

The import of `j` only serves this one call, so I can replace it outright rather than keep both. Other files probably still reference `j` for the same purpose, and I need to look for those and rename them too. I also need to confirm that `ForkDiskCacheStrategy` is really the type `cacheStrategy` accepts. A test should check that setting a tab with `titleImg` still gives a `BackgroundImage` with the SOURCE strategy and the expected URL.